When a Tianyi (Cloud189) personal or family folder listing refreshes the login session, the new session stays only in the in-memory client and never reaches storage. Stored and live accounts then drift apart, which probably forces a fresh client or repeated refreshes later. Listing should persist a refreshed session the way getFamilyList already does.

Right now listPersonalFiles and listFamilyFiles just return getApiClient(account).listFiles or listFamilyFiles. The client can refresh its session while listing, and its getCurrentAccount then differs from what appStateRepo holds. getFamilyList already writes the client's account back to storage. Since getApiClient probably compares the passed account with the cached client's, a mismatch means the next call builds a new client instead of reusing the refreshed one. That comparison still needs a look.

I'll add one private helper that takes the apiClient and the call. It captures getCurrentAccount before the call, runs it, and if the account changed, calls appStateRepo.updateTYAccount on Dispatchers.IO. Both listing paths share it, so I don't duplicate the logic. I save only on change to avoid a needless write on every listing. The save happens even when the listing fails, because a refresh may have succeeded before the error, and the result is returned untouched. A test should show that a listing which triggers a refresh leaves storage equal to the client's account, and that the next getApiClient returns the same client.